The order slot guide dialog does not take on the common bottom dialog style, so its window theme, animations and background behave like a default dialog. It should consistently use that bottom-dialog style, matching the other bottom dialogs in the app.

Right now setStyle(STYLE_NORMAL, R.style.common_bottom_dialog_style) is called inside onViewCreated, within the dialog?.window?.let block. By then the DialogFragment has already created its Dialog in onCreateDialog using the theme it held at that point. setStyle only records the style and theme for the next dialog to be built. So the call comes too late and has no effect on the current dialog. It is also skipped whenever dialog or window is null.

The fix is to move setStyle into onCreate after super.onCreate, which is before onCreateDialog runs. That is where DialogFragment expects it. The window tweaks stay in onViewCreated because they need a live window: setLayout to MATCH_PARENT/WRAP_CONTENT, bottom gravity and the transparent background. I would still check that no other path, such as a show call in the base class, builds the dialog before onCreate. A test should confirm that the created dialog uses common_bottom_dialog_style's theme, for example its window animations.